The paging code in ArmyListPage calls a method named `o()` on the pull-to-refresh list view. The name says nothing about what the call does: it ends the refresh spinner. Other list pages use the same call. I want these call sites to read as "finish the refresh" so anyone working on paging can follow them. How the pages behave must not change.

In `refreshPage` and in the block that picks a pull mode from `pageIndex` and `pageCount`, ArmyListPage calls `listHolder.pullListView.o()` before each `setMode`. That call ends the in-progress refresh indicator, so the next `setMode` (DISABLED, PULL_FROM_END, BOTH or PULL_FROM_START) acts on a list at rest. The name is unclear, and the same call appears in RankOfficerView, RankPlayerView, OnWayListPage, RankOfficerFragment, IntelligenceListPage and TorvaNorMemberFragment. A rename therefore has to cover every caller, or the build breaks.

I am switching to `onRefreshComplete()` on the pull view. I am not wrapping `o()` in a local helper, because that would only hide the bad name in one place. Each call stays where it is, still before `setMode`, and the branch conditions stay the same, so this is a pure rename. I still need to check the pull view class itself, and any remaining callers in files I haven't gone through, so that `o()` doesn't survive anywhere. There is no new logic to test. A build, plus a quick check that the spinner stops and the pull mode still follows the page position, is enough.